When the user leaves the rating details screen while a rating submission is still in progress, the app can crash once the network call returns, and the progress dialog can leak past the screen's lifetime. The screen should close cleanly whether or not the request has finished.

Right now `onDestroy` sets `progressDialog` to null without dismissing it, so a dialog that is still showing is left attached to a window that is going away. That is the usual leaked-window problem. Worse, the Retrofit callback passed to `ConsultAPI.rate` still holds the activity. If the request finishes after the activity is destroyed, `success` or `failure` calls `progressDialog.hide()` on a null field and throws a NullPointerException.

I'm keeping the fix small. In `onDestroy` I dismiss the dialog if it exists and then null it out. In both callbacks I return early when `progressDialog` is null, which works as a marker that the activity is gone. That way `goToThanksScreen` and the failure handling are skipped for a dead screen. Cancelling the request would be neater, but the callback-style API may not offer a way to cancel, so checking the field is the simpler route. Two things a test should cover: destroy the activity while a request is pending, then deliver success and failure and check that nothing crashes and no navigation happens. The normal path should still hide the dialog and show the thanks screen.